Nearby search sends the wrong coordinates. The request's "cp" parameter is encoded with the Tools copy of getEncryptNum, which has an empty key, so the server gets values it cannot read and nearby results are wrong. Coordinates should be encoded for requests, and decoded from responses, with the same working helper so that the results match the user's location.

Right now ActionDataHelper builds "cp" by running lon and lat through Tools.getEncryptNum and joining them as "lon,lat". That Tools copy has an empty key, so the encoding is wrong. I could fill in Tools' key, but there would still be two copies of the same helper to keep in step. Using Utils from com.ellaza.android.tools for both directions seems cleaner. The "lon,lat" order and the comma separator stay as they are.

The decode side has to move as well. PhNearbyDataInfoHandler and PhSearchPoiDataInfoHandler split lon_lat at the first comma and call Tools.getLocationNum, so both should call Utils.getLocationNum. Items without a comma still get no coordinates. The comment in PhSearchPoiDataInfoHandler shows plain decimals, but the values arrive encoded, so its example needs updating. Other callers of Tools still need a look. A test should check that Utils.getLocationNum(Utils.getEncryptNum(x)) returns x, and that "cp" keeps the "lon,lat" shape.